After any crash, the next launch pops up a dialog offering to send the crash report. This happens whenever the error log has grown since the last start. The prompt interrupts a normal launch for something that is already over. Crashes should still be written to the error log, and a launch should show a dialog only when an error is caught during that same start-up.

Right now `App.onCreate` compares `component.errorFile.length()` with an `errorLogSize` value kept in `AppContext.datePrefs`. If the log is longer, it sets `AppContext.dialog` to a `CrashReportDialog`, and it then stores the new size. That comparison is the only reason the class needs `SharedPreferences` and `CrashReportDialog`, so dropping the offer lets both imports go. `CrashLogger` still gets built from `logDir` and the `info_log` setting, so crashes keep reaching `errorFile`. The ternary also had a second job: it reset `AppContext.dialog` on every `onCreate`. I still need that reset, because the try block that follows is where a real start-up error sets the dialog. I'll assign `null` explicitly just before that block, so a stale dialog from an earlier `onCreate` can't survive into a clean start. The stored `errorLogSize` key becomes dead data, which is harmless. `onCreate` also sets `WorkUtils.noBackupDir` and `cacheDir`, and I want to drop those assignments. First I need to check that nothing still reads those fields.

In `AppTest`, the crash test should shrink to checking that the exception text lands in the error log, and it should stop expecting a `CrashReportDialog`. The start-up error test needs to cover the remaining path. Pressing Report on that dialog should queue an `ExitingFeedbackTask` and start `ProgressActivity` from the App. The test has to cancel that task before it ends the process.